The date-picking (zeri) result page does not work. After choosing a matter, a date range and optional birthdays for the man and the woman, the result screen either crashes on opening or uses the wrong values. The start date, end date and birthdays all collapse into one value, and the chosen matter cannot be read back. The personal profile shown before the dates arrive can also fail. The page should open with exactly the matter, range and birthdays the user entered, show the profile header correctly, and then list the matching days.

In ZeriResultFragment, newInstance stores the five arguments under the empty string key. A Bundle keeps one value per key, so each put overwrites the previous one, and only femaleBirthTime survives as a long under "". In onViewCreated, getSerializable("") then returns that Long, and casting it to ZeriType fails. Even without the cast, startDate, endDate and maleBirthTime would all read back as the woman's birthday. createHeaderView has the same problem: both birth times come from one key, so whether a person is present is decided by the female value alone. This one defect explains the crash and the wrong ranges.

The fix is a distinct key for each argument, used the same way on both sides. I will use "ext_data" for the ZeriType and "ext_data_2" through "ext_data_5" for the start date, end date, male birth time and female birth time. That fits the ext_data naming the module already uses for fragment arguments. These keys are private to this fragment's newInstance and its two readers. I could have fixed the cast or kept one shared key, but the real fault is key collision, so separate keys are the only sound option. I need to update newInstance, createHeaderView and onViewCreated together, because a mismatch in any one of them brings back silent zeros.

Edge cases. A missing birthday is passed as 0, and getLong returns 0 for an absent key, so hasPerson stays false when neither birthday is given. That still holds once the keys are distinct. The man's and the woman's birthdays are now read separately, so a header with only one person present becomes possible. The adapter's setBirthdays call also gets the two real values instead of the woman's value twice.

The background task has a second problem. It calls publishProgress(result) after setting result.profile, but before result.dates and its list exist. If the progress handler touches result.dates.list, probably to reset or bind the list while showing the profile, it hits null. I will create result.dates and its empty list first and publish after that. The handler then gets a valid empty list, and the loop fills it in afterwards. This keeps the early profile display and removes the null, which beats adding null checks in the handler.

A few resource calls need updating to match the helpers the project uses now. ResourceHelper.getColor becomes getColor2 for the span colours. getStringArray becomes getStringArray2 for the minggong names and the week names. ZeriRecordFragment moves to getStringArray2 in the same way. I need to confirm these helpers return what the old names did, so the week lookup at data.week - 1 still indexes the same array. Callers of newInstance need no change, since the signature stays the same.

A test should build the fragment through newInstance with five different values and check that onViewCreated recovers the ZeriType and each long unchanged. It should also check createHeaderView for three cases: both birthdays zero, only the man's set, and only the woman's set. For the task, it should check that the first progress update carries a profile and a non-null, empty dates list. The run should finish without an exception on an ordinary range.